When the DSS browser is restored from saved initializer state while networked, the existence of the DSS file is checked on the local disk instead of on the server. A file that exists only on the server is then not set as the browser's file and not opened. It should be checked the same way newInstance does, so a restored networked browser reopens its file.

In this restore path the code sets the browser directory and then builds a local File from fileName. It calls setDssFilename only if that File exists. After the browser becomes visible it builds a second local File and calls open. When bNetwork is true the path belongs to the server, so the local check usually fails. Neither step then happens. The existing comment already points out that this differs from newInstance, which asks the server file manager. So the fix is to decide existence once, in one place: through ServerSuiteUtil.getFileManager() and its fileExists when networked, and through the local File otherwise. Both the setDssFilename and open calls then use that single flag, so the later duplicate local check goes away.

Edge cases: the file manager may be null, and fileName may be null or empty. In either case I leave the flag false and make no remote call. A RemoteException also counts as not existing. I log it at FINE rather than failing the whole restore, which I believe matches how newInstance handles it, though I should confirm that. Imports for RmiFileManager, RemoteException, Logger and Level probably need checking. A test should cover a networked restore where the file exists only on the server, checking that it is opened. It should also cover the local case behaving as before, and a remote error leaving the browser unopened without throwing.